The chart axis code is full of redundant casts around type-check-and-convert calls. Since the caster helper already returns the requested type, writing `(PolarAxisRenderingParameters)Caster.dynamicCast(x, PolarAxisRenderingParameters.class)` states the type twice. This makes the rendering handlers in the numeric radius axis, and similar spots in other axes and label panels, harder to read and probably draws redundant-cast warnings. I want these sites to rely on the helper's own typed return value. Runtime behaviour must not change: the same objects are produced, and failed conversions still give null.

Right now almost every handler that `NumericRadiusAxisImplementation` registers on its renderer (line, strip, shouldRenderLines, shouldRenderContent, axis line, crossing, label filtering, label location) repeats the same conversion. It takes an `AxisRenderingParametersBase`, passes it through `Caster.dynamicCast(..., PolarAxisRenderingParameters.class)`, then casts the result again with a Java cast before storing it in a closure field. The same double conversion happens in `createRenderingParams`, `defineClipRegion`, the angle-axis lookup through the series viewer, the "CrossingAxis" property-change branch, the `LinearTickmarkValues` check, and the two dependency-property callbacks that call `raisePropertyChanged` on the sender.

The outer cast does no work. Elsewhere in the codebase the call is written with an explicit type witness, `Caster.<XamDataChartImplementation>dynamicCast(...)`, so `dynamicCast` is generic and takes the target type from its `Class<T>` argument. Its result already has the static type `T`. The extra cast only repeats the class literal beside it, and the two could drift apart during an edit without anyone noticing.

I will simply drop the outer cast at each site and keep the `dynamicCast` call as it is. I could change the closure fields or locals to a wider type, or inline the conversions, but that would change the code's shape without helping anything. A bare Java cast would also be wrong here, because the null-on-mismatch checks that follow (`closure.panel != null`, `p != null`, `linear != null`, the `nAxis`/`cAxis` nulls, `closure.renderingParameters == null`) depend on `dynamicCast` returning null instead of throwing. Leaving the helper in place keeps those semantics exactly.

The edge cases are small but deserve a check. First, in the dependency-property callbacks the result is used directly as the receiver of `.raisePropertyChanged(...)`, with no assignment target. That only compiles because `T` is inferred from `NumericRadiusAxisImplementation.class`, and I expect that inference to hold. Second, a null sender would throw a NullPointerException in the same place as before, so nothing changes there. Third, some targets are interfaces, such as `IAngleScaler` and `IPolarRadialRenderingParameters`. `Class<T>` binds those just as well. Fourth, for assignments into closure fields, I still need to confirm that each field's declared type matches or is a supertype of the class literal. Otherwise removing the cast would surface a compile error that the cast was hiding. For the other fields the lines don't show the declarations, so that still needs a look.

The same cleanup belongs in the sibling files that use this pattern. `CategoryAngleAxisImplementation` has casts around `Caster.<...>dynamicCast` and a `(RangeInfo[])` cast on `getRangeInfos().inner`, which is presumably already typed. `AxisImplementation` has a `(PropertyUpdatedEventHandler)` cast around `Delegate.combine`, which is probably generic too, plus the same callback and `getChart` patterns. `AngleAxisLabelPanel` has the same conversion around the owning chart lookup. I will go through those alongside this file so the convention stays consistent. Where a sibling cast is not redundant because the helper returns `Object`, I will leave it.

Since this is purely a compile-time change, the main check is that the project builds cleanly with no new errors or unchecked warnings. Beyond that, existing rendering and property-change tests should pass unchanged. A useful targeted test checks that setting `RadiusExtentScale` or `InnerRadiusExtentScale` still raises the matching property-changed notification. Another sets `CrossingAxis` to a non-angle object and confirms the angle-axis link is cleared, which pins down that mismatched conversions still yield null instead of throwing.